MediaAlbumLoader's album loading is hard to read and maintain because its RxJava plumbing uses unclear names (OO_2, O0O0OOOo_2, O000_2, Ooo0OooO_2, and scheduler classes such as oO0oOOOOo_2 and o0ooO_2) instead of the normal RxJava 2 API. Nobody can tell at a glance which thread the media query runs on or where results arrive. The same kind of cleanup is happening in other files. I want loadAlbums written against the standard RxJava types, with the same threading and the same results for callers.

Right now loadAlbums takes an Ooo0OooO_2<ArrayList<PhotoFolderModel>> observer. It builds the stream with OO_2.Oooo and an anonymous O0O0OOOo_2 whose o0ooO method receives an O000_2 emitter. That method queries the media store, groups results into PhotoFolderModel folders, and calls emitter.onNext(folders). After that comes a chain of oo0ooo, O00OooOo0, O00OooOo0 and Oo000ooO calls with arguments from oO0oOOOOo_2 and o0ooO_2. Only the names are a problem. The body that builds the folders is fine and I leave it alone.

To map the chain's names I use the ObjectBoxManager conversion happening alongside this one. There, oo0ooo becomes subscribeOn, O00OooOo0 becomes observeOn, Oo000ooO becomes subscribe, Schedulers.Ooo0OooO() becomes io() and Schedulers.Oo0OoO000() becomes newThread(). Applying the same mapping here gives this chain: subscribeOn(Schedulers.io()), then observeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The remaining names follow the shape of Observable.create. The source interface becomes ObservableOnSubscribe, its single method becomes subscribe, and the emitter becomes ObservableEmitter. The observer type becomes DisposableObserver, which fits the observers package it is imported from. I keep the scheduler sequence exactly as it is, including the intermediate newThread hop. The aim is to rename without changing behaviour, so any rethink of that extra observeOn belongs in a separate change.

Two things need care. First, loadAlbums is public and its parameter type changes to DisposableObserver. Every caller that builds an Ooo0OooO_2 subclass probably has to switch to DisposableObserver, and I still need to check each call site. Second, inside the subscribe method the only emitter call I touch is onNext. I do not add or remove any emission, so completion and error behaviour stay whatever the body already does.

For verification, the file has to compile against plain io.reactivex with none of the unclear imports left. A test should pin down three things. The media query must run off the main thread. The observer's onNext must arrive on the Android main thread. It must receive the folder list, with the all-media folder built from withCamera, in the same order as before. A second check should confirm that disposing the passed DisposableObserver still stops delivery.